The deductions/income screen has test coverage only for paging deductions and refreshing them. Nothing checks what happens when a user is on the earnings (income) tab and picks a different tax year. The screen should stay on the earnings tab and load that year's earnings. It should not drop back to deductions. This flow is easy to break when year-change handling is touched, so it needs a regression test. Repeated view-model setup in the test class should also be tidied so the new case stays readable.

Right now the only test in this class builds a `DeductionsIncomeFragment` by hand. It injects it through `DaggerDeductionsIncomeComponent` with the signed-in user's component, then creates the view model via `DeductionsIncomeViewModel.injectCallback(DeductionsIncomeState())`. A second test needs exactly the same setup. So I'm pulling those three lines into a private `viewModel(component)` helper and pointing the existing paging test at it. The paging test's behaviour stays the same.

The new test pins down one case: changing the year while the earnings tab is selected must leave `selection` at `TabSelection.EARNINGS`. The test signs in and selects the current year. It waits for deductions to load with `loaded(0)`, since the fresh user has no expenses. Then it switches to the earnings tab and waits for `earningState` to become `Success`, so the tab switch has fully settled. Next it selects the previous year and polls until the state shows `year == year - 1` with a successful `earningState`.

Waiting on both conditions matters. A stale `Success` from the earlier year could otherwise satisfy the wait before the reload happens, and then the assertion would prove nothing. Only after that does it assert the selection. I'm giving it the same 120-second timeout as the paging test, because earnings loading goes through the same async path. I'm not asserting the earnings content itself; for an empty user it would add little. The real point is that year changes do not reset the tab. If the view model's year handling turns out to reset selection or reload only deductions, that code needs a look and a fix alongside this test.